The train screen's view model no longer matches the certification API layer. It still uses the old repository class name and two old service method names, one to fetch a training's video info and one to report a payment result. The module won't build cleanly until these references match the names the API layer declares. Loading states and results must reach the screen exactly as before.

Today TrainViewModel lazily creates a CertificationApiServiceRepository. Its launchOnUITryCatch blocks call getCertificationApiService().getTrainVideoInfo(trainId) and getCertificationApiService().reportPayResult(trainId, map). Each block first sets CodeState on the main thread, then posts VideoLoaded or PayResultLoaded with it.result. The sibling view models (VerifiedViewModel, AssessmentViewModel) are moving to the service's other method names, and VerifiedViewModel to CertificationRepository, so the API declarations have probably settled on those names. I'm updating the call sites to match: CertificationRepository for the repository, queryTrainVideoInfo for the video lookup, and completeCarRecord for the pay-result report. I could add aliases in the service to keep the old names, but that would leave two names for each endpoint. Renaming at the call site keeps one vocabulary across the module.

The arguments, the CodeState-first ordering and the result wrapping all stay as they are, so observers see the same sequence. The name completeCarRecord is unclear for a pay-result call. I still need to check that it hits the same endpoint and returns a result type that PayResultLoaded accepts, and likewise for queryTrainVideoInfo and VideoLoaded. A test should check both requests: one with a stubbed service that CodeState is posted first and then VideoLoaded or PayResultLoaded with the stubbed result. It should also check that trainId and the map are passed through unchanged.